The SDK's version string asks the package manager on every call. When that lookup fails it logs an error and returns an empty string. Callers should get one steady version value that the service read once at startup, with no repeated package-manager queries or error noise.

Today QSApp.getVersion() goes through instance.getPackageManager().getPackageInfo(...) each time it is called. It catches any exception, logs it under the "Vendor.SmartControl.app" tag and falls back to "", and it also returns "" when the info or its versionName is null. So the answer depends on a live lookup through the application instance every time. I'd rather the Service read the version once, when it is created, and keep it in a static versionName. getVersion() then simply returns Service.versionName, and QSApp no longer needs the PackageInfo import.

The edge case is a call made before the service exists. Service.versionName should start out as "" rather than null, so callers keep getting a string as they did before. The Service side needs checking so that its read on creation keeps the same null and exception handling. A test should start the service through the test host and check that getVersion() matches the package's versionName.